When a player returns to the title menu and picks 上传积分, the upload offers the score of the fresh game that is already set up, not the score just earned. The upload should offer the last game's final score, or players lose their result.

Today the 上传积分 case builds the RankingScreen prompt from playerStats.points at the moment it is picked. By then the player is on the title screen. The test expects points to already be 500 there, meaning the next game is set up. The score earned in the game that was left is therefore gone when the upload runs. The old test hid this because it called resetGame, set 777 and uploaded without ever leaving a game. I keep a remembered score on GameCanvas. loadMenu takes it from playerStats.points, but only when the current gameState is MAP, MENU or BATTLE. Leaving the upload screen also goes back to the title, probably through loadMenu, and with that state check it must not overwrite the saved value. The upload case then passes this remembered value to initPrompt and uses it in the prompt text. Before any game has been played, the value stays at its default of 0.

The test should play a real path. It starts a new game from a fresh menu, sets 777 points, and leaves through the system menu's 回主菜单 with confirmation. It then checks four things: the state is TITLE, points already read 500, the state becomes UPLOAD, and the upload prompt's promptType is 777. It also keeps the free-upload round trip and the return to TITLE.